Launching a doodle fails or misbehaves when it happens during a Box2D contact callback, because the body's type is set even when it is already dynamic. We also need to move off the deprecated Vector2 mul for scaling. Launched doodles should fly reliably at the expected velocity.

The launch method subtracts the body position from the target, calls setType(DynamicBody) every time, and sets the linear velocity using dir.mul(velocity). In a contact callback the world is locked, and Box2D refuses a type change there. But in that case the body is already dynamic, so the call does nothing useful. A guard that calls setType only when getType() is not already DynamicBody avoids the locked-world path without deferring the whole launch. Deferring the launch to render, which is how the new clock and coin-sack doodles handle their body changes, would also work, but it would delay the velocity by a frame for no benefit.

The velocity still depends on distance, so target (10,14) from (4,6) with velocity 3 still gives (18,24). The DoodleAndy hole pull also needs to switch from mul to scl. A test should launch from inside a contact and check both the velocity and the sensor flag on the fixtures.